The register test and the third-party-login test each spell out the same UI sequence for reaching the set-password screen. That sequence is typing a phone, requesting a code, entering the SMS code and submitting. The duplication should go, so that any change to the login flow is fixed in one place.

In J03RegisterTest, passwordStep builds a LoginActivity and drives the screen to the set-password step. It types into et_phone, clicks btn_login, and waits until ll_code is visible and BackendServer.smsCode(phone) is non-null. It then writes that code into the second child EditText of view_verification, clicks btn_submit, and waits for ll_noPhone. The "bind a phone" flow in J07ThirdPartyLoginTest repeats those exact steps. The child-index lookup and the wait conditions are brittle, so keeping two copies in sync is the real cost.

The test classes already share AppTestSupport for type, click and waitUntil. I'll move the sequence there as a static helper that takes the LoginActivity and the phone. Callers keep their own setup and checks: J03 still builds the activity, and J07 still asserts the "请绑定手机号" title first. After that, J03 no longer needs the ViewGroup and EditText imports, and neither does J07. No behaviour should change, so the existing register and third-party-login tests passing unchanged is the check that matters.